The tax credits web renewal screen is out of step with its presenter and JavaScript bridge. They call back into the fragment to start the page's journey, save progress, submit, handle results and errors, and decide on back navigation, but the fragment has nothing to answer those calls. It also still relies on analytics, navigation, toolbar and logging APIs that have since been replaced. The whole renewal journey should work inside the web view: starting, saving, submitting, success and failure screens, change of circumstances, and back. The loaded page should also not be lost when the screen's state is saved.

The presenter already treats its view as this fragment. It casts `view()` to the fragment and posts `routeAutoRenewal()` or a runnable that calls `routeToAutoRenewalMFADeclaration(identifier, declarationFactory)`. The bridge posts runnables for canAppGoBack, save-and-complete, save-and-continue, request-result, renew-submission, success, change of circumstances and the previous annual review. `loadHtml` sets `htmlLoaded` on the fragment. None of these members exist on the fragment yet, so the screen cannot work. It also uses names that have gone: `GoogleAnalyticsClient`/`FirebaseAnalyticsClient`, `Navigator`, `toolbarHelper`, `Timber.a`, `binding.addressBar`, the nullable `onAttach`/`onViewCreated` signatures, and a raw integer resource id for the title. I'll move those onto `GtmScreenTracker.logScreen`, `FirebaseEventTracker.logEvent(name, null)`, `AppNavigator`, `setTitle`, `Timber.d`, `binding.browser` and `R.string.TcrWebView_Title`.

I'll put the callbacks on the fragment rather than the presenter because the existing code already routes through the fragment. The presenter and bridge cast to it, and the fragment owns the web view, the navigator, the progress dialog and the parent fragment manager. Nearly every call ends in one of three actions: evaluating a JavaScript function on the page, navigating, or dismissing the dialog and showing an error.

For the page calls I'll use one helper, `runPageScript`, that builds `javascript:name(args)` and hands it to `javascriptHelper`. `routeAutoRenewal` passes the input model's fields, or nothing if the factory returns no model. `routeToAutoRenewalMFADeclaration` passes the quoted identifier. The presenter passes `declarationFactory` as well, but the body doesn't need it, so it only matches the presenter's call. `requestResult` and `renewSubmission` take no arguments. The bridge posts them in that order on the main thread. The input model fields are joined as they are, so how string fields arrive in the script still needs a look against the page's functions.

Navigation follows the journey outcomes. `canAppGoBack` pops the whole back stack only when the page answers "true", in any letter case (via `toBoolean`). Save-and-complete requests the model data and then shows the declaration. Save-and-continue only requests the model data. Auto-renewal success shows the declaration. Script errors pop back. Change of circumstances opens with a listener so the renewal can route again. The submission outcomes first dismiss `progressDialog`. Success shows the declaration. A 401 shows the timeout error screen, whose action restarts login. Other server errors show an `ErrorMessageDialogFragment`. A page that fails to load shows the unavailable screen, whose action pops the stack. `pollForJavascriptInterface` strips the surrounding quotes from the evaluate result before passing it to `bridge.pageIsLoaded`. `executeTestScript` loads the test asset with the bridge attached.

For state, `onViewCreated` already calls `Icepick.restoreInstanceState`, but nothing is saved. I'll add `htmlLoaded` as an `@State` `@JvmField` and save it in `onSaveInstanceState`, so a recreated screen probably won't reload the page. Orientation is still locked while the form is open, so this mostly covers process or state restores. I'll also add a companion builder so the navigator can create the fragment.

A test should drive the bridge's outcomes on the real screen hosted in the renewals activity. Each `journeyOutcomeStatus` should reach the expected destination: the declaration for complete, save-and-come-back-later and auto-renewal, change of circumstances for its status, and the back stack popped for the JS error statuses. It should check that "true" from canAppGoBack pops the stack and other values don't. It should check that recent saved data with an identifier routes to the MFA declaration and otherwise to auto renewal. It should check that `htmlLoaded` survives a save and restore.